The UI helpers for toasts, warning and success dialogs, and snackbars are called as free functions that take the context or view as their first argument. That reads awkwardly and invites passing the wrong receiver. The base activity should call them in the receiver style the rest of the app is moving to, with no change to what users see.

BaseActivity calls displayToast with the activity as the first argument in two places. One is the Toast branch of the UI component handling. The other is the permission-denied path, which runs inside withContext(Dispatchers.Main) and so needs this@BaseActivity there. The ShowRational branch calls showSnackbar(container, rationalMessage, ...), passing the container view explicitly. The helpers are becoming extension functions on Activity/Context and View, so these call sites have to follow. Inside the activity, displayToast can be called directly with the implicit receiver. In the coroutine block the implicit receiver is probably still the activity, because CoroutineScope isn't a Context, so dropping this@BaseActivity should still resolve. The snackbar becomes container.showSnackbar. Its message parameter now appears to be a non-null String, so I fall back to an empty string when rationalMessage is null.

HomeFragment and ChangePasswordFragment get the same treatment, with activity?.displayToast and requireActivity().displayWarningDialog. A test should check that the toast text and the permission-denied fallback message are unchanged. It should also check that the rational snackbar still shows indefinitely with the "ACEPTAR" action.